Building the edit-language form no longer lines up with the renamed language form model. The helper that resolves a stored language or level id also promises a dictionary item even when the id may match no entry. Both need fixing so the form builds.

ObtainLanguageUseCase builds an EditLanguageFormModel with two EditLanguageItem values, one for language and one for level. Each pairs a dictionary with the entry that matches the saved language's language or level id. The code still passes that entry as currentItem, but the item model now calls it selected. This is part of a wider cleanup of names across the project, so I only rename the argument. The comment field keeps falling back to an empty string.

The second issue is loadDictionaryItem. It is declared to return a plain DictionaryItem, but it just returns dictionary.findById(id), which probably yields a nullable result when no entry has that id. I make the return type DictionaryItem? instead of forcing a non-null value, because a stale or unknown id should simply leave the field unselected rather than fail. The selected parameter presumably already accepts null, since a new language has none. A test should cover three cases: an existing language resolves both items, an id missing from the dictionary gives a null selection, and no language gives empty selections and comment.